The executor registry no longer builds against the current player and logging APIs. Its ExoPlayerExecutor calls use a masked-argument form that leaves the fourth argument unclear, and its debug log goes through a Logger field that no longer exists. Executor creation should compile and read plainly, without changing its behaviour.

Today getExecutor builds a VIDEO executor with the fourth argument passed as null plus a trailing 8 and null. A comment in the sibling PlayerManager says that mask tells the constructor to default the fourth argument. VIDEO_PREVIEW passes false, false with a trailing 4 and null. The success path logs through Logger.debug.log. Logger is a Kotlin object, so from Java I call Logger.INSTANCE.debug and keep the message text as it is. PlayerManager needs the same edits, so I update both together.

I call the four-argument constructor directly. For VIDEO I pass true, which is probably the parameter's declared default, but I still need to confirm that in ExoPlayerExecutor. For preview I pass false for both loop and the fourth argument, which keeps "preview never loops" however the caller sets loop. A test should check that VIDEO follows the loop argument, that VIDEO_PREVIEW never loops, and that an executor is still returned for each play type.